The doubts-list binding hard-codes numeric resource ids for the noText view and the list divider drawable. When resources are regenerated or renumbered, those numbers can point at the wrong view or drawable, or at nothing. I want this binding, like the other doubts, package and download bindings, to refer to its view and drawable by their named resource references. That way lookups stay correct whenever resource ids change.

Right now FragmentMyQuestionDoubtsBindingImpl registers noText in sViewsWithIds under the raw integer 2131362831, for slot 2. In executeBindings, when dirty flag 0x2 is set, it fetches the divider for rvDoubts with AppCompatResources.getDrawable using 2131230917. These literals only hold for one particular generated R, so any reshuffle of resource ids silently breaks the mapping. Sibling bindings, such as the unanswered-doubts one, already use the same two numbers for the same purpose. That tells me they are R.id.noText and R.drawable.divider_hor_line_dark.

The fix is to import com.syletor.R and use those named constants, with no change to slot numbers or flag logic. I could write fully qualified com.syletor.R references, as some neighbouring files do, but a plain import keeps the calls short. The same substitution has to happen across the other binding classes that still carry these literals. A useful test inflates the layout and checks two things: that noText binds to the view carrying that id, and that rvDoubts gets its divider on the first bind.